The bottom banner feed ad has no test for its size. A 70 dp banner should make both the feed ad view and its container exactly 70 dp tall, and nothing checks that today. Nothing covers the compact ad environment either. There, a banner loaded into the same container should still appear, close from its close button, and report the usual callback codes. I want the banner test to pin both behaviours so layout or compact-mode regressions show up.

The banner test loads a feed ad into the bottom container. It checks that the ad text and the AdLogoView are present and that the callback codes are [1]. It then clicks the CloseButton and expects the container to be empty with codes [1, 2]. Finally it feeds a load error through a FeedLoadListener and expects [1, 2, 3] plus a log line. Nothing checks the banner's measured height, and the whole test runs with the default environment only.

First I want to assert that the FeedAdView and the bottom container are both DensityUtil.dpToPx(activity, 70) tall, matching the 70 passed to the load. Then I set AdEnv.compactMode to true and call loadBannerFeedAd again with the same arguments. After idling, I close it and check that the container empties. That second show-and-close cycle adds another 1 and 2, so the final expectation becomes [1, 2, 1, 2, 3].

Because compactMode is static, it would leak into later tests. The reset in GameLauncher, which already clears the controller slots and disables AdConfig, also has to set AdEnv.compactMode back to false. In AdController.Holder, I want INSTANCE and the controller field to both point at one private static shared instance. That way every accessor hands out the same controller; whether tests rely on that still needs a look. I assert on the dp-converted value, not raw pixels, so the check holds at any test density.